The eye-shadow palette list relies on a pile of bind overloads that take every holder type anywhere in the adapter hierarchy and cast it to the palette holder. This is fragile: any new holder type in the base classes quietly needs one more cast-forwarding method, and a wrong cast only shows up at runtime. The adapter should be typed to its own item and holder so binding is checked at compile time. The palette rows also need to change their colours in place for a given palette and to mark which colour is picked, without rebuilding the whole list.

Right now EyeShadowPaletteAdapter extends a raw BasePaletteAdapter. To keep the bind path working, it overrides onBindViewHolder for RecyclerView.ViewHolder, BaseItemAdapter.BaseItemViewHolder, SubPaletteAdapter.PatternItemHolder, SwatchListAdapter.BaseViewHolder and SelectableAdapter.ViewHolder. Each of these casts to PaletteHolder and forwards to the typed overload. The comment above that block states the intent plainly: every holder type is bound as a palette holder. The constructor takes a List<ViewType>, and getItem results still have to be cast to PaletteItem.

The real cause is that the base adapters have no type parameters. The rest of this work makes BasePaletteAdapter, ItemAdapter2 and their relatives generic in item and holder. The camera palette adapter and the eye-colour and accessory pattern adapters are being moved the same way and are losing their cast overloads too. So the fix here is to declare BasePaletteAdapter<PaletteItem, PaletteHolder>, widen the constructor to List<? extends SelectableAdapter.ViewHolderFactory<PaletteHolder>>, and delete the five forwarding overrides. The one-argument constructor still passes Arrays.asList(ViewType.values()). I should confirm that ViewType implements ViewHolderFactory<PaletteHolder>, or the wildcard won't accept it. I prefer the generics over keeping a single catch-all override that casts, because that only narrows the cast and never removes it.

I'm also splitting the body of the typed onBindViewHolder into a public bindPaletteViewHolder. onBindViewHolder keeps calling super and then delegates to it. Subclasses can then reuse the palette binding and add their own after it, without going back through super.onBindViewHolder and running the base binding twice. I should check whether any subclass overrode the typed onBindViewHolder and relied on its current order.

For the new behaviour, updateColors(colors, paletteGuid) looks up the row with indexOf. If the index is not negative, it sets the colours on that item and calls notifyItemChanged for that single position. A missing guid does nothing. indexOf matches by equals on the palette id, and its doc says it throws if any item, the NONE item included, has a null palette or id. So calling updateColors on a list whose NONE item has no palette could throw, not return -1. I need to check what the NONE item carries before relying on this. With typed getItem, the cast on the item for setColors disappears; I should check that PaletteItem, through SwatchListAdapter.PaletteItem, exposes setColors.

For the selected colour, the base PaletteHolder gets an empty setSelectedColorIndex, so NONE and header rows ignore it. The sub-palette holder overrides it and walks swatchHolders, calling setSelected(i == index) on each non-null colorView. A negative or out-of-range index therefore clears every swatch, which is the right way to show "nothing picked". Nothing calls it yet from the bind path, so the caller decides when a selection is applied. Any other code that called the removed overloads with a wider holder type has to move to the typed signature, and the compiler will point those callers out.

A test should bind NONE, header and sub-palette rows through the plain RecyclerView path and check that no ClassCastException occurs and each row gets its activated state. It should call updateColors with a known guid and check that only that position is notified and that the item holds the new colours. An unknown guid should change nothing. setSelectedColorIndex should select exactly one swatch for a valid index and none for -1.